On the subject list screen, opening a second subject's papers stacks another paper list on top of the first instead of showing only the new one. Also, a successful server reply with an empty body or no subject list crashes the screen instead of being treated as a failed load. Only one paper list should ever be visible, and a bad reply should show the normal error handling.

In the subjects callback, onResponse checks only response.isSuccessful() and then calls dataList.getSubjects().size() directly. A 2xx reply whose body is null, or whose getSubjects() is null, therefore throws a NullPointerException. I'll fold both null checks into the same condition so that case falls through to the existing error branch instead of adding a separate path. That keeps one place for failure handling and leaves the success path untouched.

The stacking comes from the paper-opening code calling beginTransaction().add() on linearLay_container. Each tap puts another "PaperList" fragment into the same container, so earlier lists stay underneath. Switching to replace() means the container holds at most one fragment, and the existing hide-in-dataIsDownloaded() flow still works. A test should open one subject, then another, wait for the loading dialog to close, and check that the container has exactly one child. The same test should tap a third subject and destroy the activity mid-load, then check that the request is cancelled and the loading dialog is no longer showing. That teardown behaviour probably needs lifecycle handling elsewhere in this activity, which I still need to look at.